In the data-modify view, closing the search panel keeps a holding unit picked in the chooser dialog, even when the unit tree is not shown. Later queries stay silently filtered by that unit. Separately, after a successful edit the table reloads from a stale start row rather than the page being viewed. Both should behave correctly.

When button_3 is unchecked, the handler disposes the group and re-lays out the container, but jbdwId stays as it was. The query comment says jbdwId applies whether the panel is open or closed, so a unit picked from the chooser dialog keeps filtering results after the panel is gone, with no visible control showing it. When the tree is shown (flags true), jbdwId comes from the tree selection and should survive. So I clear jbdwId only when !flags, in the dispose branch, and update the query comment to say that closing the panel drops a chooser's unit unless the tree is shown.

After a successful modify, getData(starto) may not match the current page if starto has drifted. I compute the start row from currentPage and maxCount as (currentPage - 1) * maxCount + 1, which matches the setPages(currentPage) call that follows. It's worth checking that other getData callers use the same convention. Tests should pin down two things: closing the panel without the tree returns unfiltered results, and an edit on page N reloads page N.